In BookUtils, the thumbnail downsampling code stores half of the image's height and width in variables named heightRatio and widthRatio, but those values are halved dimensions, not ratios. The names mislead anyone reading or tuning the 96px sampling loop. The variables should be renamed so their names match what they hold.

Right now the code reads outWidth and outHeight from the bounds-only decode. If either is over 96, it sets heightRatio = h / 2 and widthRatio = w / 2. It then doubles sampleSize while both of those divided by sampleSize are still at least 96. So the two variables are halved pixel dimensions, and calling them "ratios" suggests something like h / targetHeight. The comment's 800x600 example already describes them as 400x300. I'm renaming them to halfHeight and halfWidth and leaving the arithmetic, the starting values of 1, and the loop condition exactly as they are. That keeps the power-of-two result identical, with each side at or above 96. This is part of a wider naming cleanup that also touches the ads, request and notification code.

Since the behaviour should not change, a test should decode a known size such as 800x600 and check that sampleSize comes out as 4, as the comment states. It should also check that an image whose sides are both at most 96 keeps a sampleSize of 1. Nothing else in the function reads these locals, so no callers need changes.